The daily forecast model's accessors are being renamed: high and low temperatures, sunrise and sunset, the forecast date, wind and the day/night details get new names. The shared weather utility class still calls the old names, so it will not build once the model changes. It needs to read the same values through the new accessors, and its behaviour must not change. That covers the multi-day warming and cooling trends, the morning and evening temperature differences, the day-to-day high difference, today's temperature range text, and the day/night decision based on sunrise and sunset.

The utility class reads a few values from WeatherForecastNew. It uses getSunriseMinutes and getSunsetMinutes to decide day or night and whether sunrise has passed. It uses getHighTemp and getLowTemp in the four trend loops, which walk the forecast list from today and stop when the difference turns the other way. The same two accessors feed the morning gap to the high, the evening gap from the low, the today-versus-tomorrow high difference, and the "low~high" range string. None of this logic is wrong. The only problem is that these accessor names are being replaced on the model, and every caller has to follow.

The fix is to swap each call for its counterpart. High temperature becomes getMaxTemp, low becomes getMinTemp, and sunrise and sunset minutes become getSunrise and getSunset. The other views are getting the same treatment: ForecastDragView, PressureDragView, WeatherMenuView, DayForecastItemView and TrendWeatherView. Those also move getDate to getForecastDate and getWind to getWindDirect. I could keep the old names as delegating aliases on the model and leave this class untouched. That would leave two vocabularies for the same fields, and the point of the rename is one naming scheme. So I am updating callers and not adding shims.

The main thing to confirm is that the new accessors return the same units and sentinels as the old ones. The sunrise code treats the value as minutes since midnight. A negative value means "no time", and in that case it falls back to 6 * 60 for sunrise. PressureDragView's comment says the same thing: negative minutes show "-", and 385 means 06:25. So getSunrise and getSunset must still return int minutes, not a Date or a formatted string, and must keep the negative convention. Similarly, the temperature checks compare against 100 as a "missing" marker, as in hTemp != 100 and lTemp != 100. getMaxTemp and getMinTemp must still return that same sentinel when data is absent, or those guards silently stop working. I still need to read the model to verify both points.

The local variable names in the trend loops are misleading. tempLowPrev, tempLowBegin and tempLowCurr hold the maximum temperature in the high-trend methods. In one of the difference methods, lTemp holds today's high. It is tempting to tidy that up, but I will keep this change to accessor names only so it stays easy to review. Renaming locals can follow separately.

Beyond this class, other callers of the old names have to be found and moved at the same time, or the build breaks. TrendWeatherView is also switching to getDayOrNightWeatherCode, getNightOrDayWeatherCode, getDayInfo and getNightInfo. Those names hint at fallback behaviour, not pure renames. That is worth a look, but it does not affect this file, which uses none of them. A project-wide search for getHighTemp, getLowTemp, getSunriseMinutes, getSunsetMinutes and getDate on forecast objects should come up empty afterwards.

Tests should pin down behaviour, not names. I would build a forecast list with known highs and lows around today and assert the streak counts for rising and falling trends. The loop must stop on the first non-decreasing or non-increasing step as it does now. I would check that the range string is min, then "~", then max, then the degree sign. The day-period and sunrise checks need cases with valid minutes and with negative sunrise or sunset, where the 6 * 60 fallback applies. Finally, a temperature of 100 must still leave the difference at its default.